Several chunking loops in the hasher classes cast the current character to char before appending it to the chunk builder, even though the value probably already is a char. The casts add noise and suggest a conversion that isn't happening. They should be dropped everywhere this pattern appears, with every chunk's contents left exactly as they are today.

In MixingHasher3, each chunking loop takes a character `ch`, mixes it into `acc`, `x` and `st`, appends `(char) ch` to `cur`, and closes a chunk when certain low bits of a rotated mix are clear. The same append with a cast appears in SeedMixer, IntHasher, Mixer and Hasher2, and I want to tidy all of them at once. The whole change rests on one assumption. If `ch` (or `c`, `w`) is declared as a char, the cast does nothing and `StringBuilder.append(char)` is still chosen. If any of them is an int, dropping the cast switches to `append(int)`, which writes decimal digits. That would silently break the promise in the comments that joining the pieces gives the input characters. So before touching each site I check that the loop variable really is a char. Where it isn't, the cast stays.

The mixing arithmetic and the boundary tests stay unchanged. A test should hash a non-ASCII sample string and check that the joined chunks equal the input prefix. It should also check that the chunk boundaries and hash outputs match their values before the edit.